Clear times and best times are formatted as "mm:ss.SS" through the device's default time zone. On a device whose zone is a non-whole-hour offset from UTC, such as India at UTC+5:30, the minutes come out shifted. The milliseconds field is also shown inconsistently. Every screen that shows a play time, including the timer, title high scores, ranking list and registration dialogs, should show the true elapsed minutes, seconds and three-digit milliseconds on any device zone. Tests should prove this.

Each screen keeps its own SimpleDateFormat("mm:ss.SS") and formats a raw millisecond count as if it were an epoch instant. That means the default zone's offset leaks in. Whole-hour offsets vanish because there is no hour field, but a 30-minute offset adds 30 to the minutes. I'll set each formatter to UTC where its owner is created, in onCreate, onCreateDialog or the constructor, and widen the pattern to "SSS". I'm keeping SimpleDateFormat rather than switching to a different approach because every screen already uses it. Times of an hour or more still wrap in the minutes field, as the existing comments note.

The test base class has to force a half-hour zone (Asia/Kolkata) before each test, so the bug would appear on any build machine, and restore the host zone afterwards. The tests currently compare against game.dataFormat.format, which hides the bug because it uses the same broken formatter. So I'll add an independent timeText helper that computes minutes, seconds and milliseconds arithmetically, and use it in the assertions.